In the rendering intent panel, when one of the images, text or graphics combo boxes has no selection during a sync, the icon update fails with an out-of-range error from the icon vector. The panel should cope with an empty selection: keep the current icon and carry on, instead of throwing and leaving the sync half-done.

Today, when the ID of the incoming data object matches the images, text or graphics attribute name and the matching change flag is set, the code reads the combo's selected index. It then passes that index straight to elementAt on the matching icon vector. A JComboBox returns -1 when nothing is selected, which can probably happen while the combo is being filled or cleared during a sync. elementAt(-1) then throws. That exception would also skip the line that resets syncInProgress to false, which leaves the molecule stuck thinking a sync is in progress.

The fix is to guard each of the three icon updates with an index != -1 check and leave the label's existing icon alone in that case. I am not going to clamp the index to 0, because that would show an icon for a choice the user never made. A try/finally would only hide the cause. A test should check that each combo with no selection raises no exception, keeps its label's icon, and ends with syncInProgress false.